The login, registration and account-cancellation tests tick their agreement checkboxes by setting the checked state directly. That skips what a real tap does, so any click listener, touch handling or overlay on the box is never exercised. A screen where the box cannot actually be ticked, or where ticking it has side effects, would still pass. The tests should tick these boxes the way a user does, by tapping them, and should leave a box that is already ticked alone rather than toggling it off. This makes the tests reflect the real agreement flow.

Today LoginTest calls setChecked(true) on the CheckBox in five places. Three are the ck_login boxes on the login and register screens, in typeAndLogin and twice in the registration flow. Two are the cbAgree box on CancellationFirActivity in the cancellation tests. setChecked changes state without going through the view's click path. So if the screen reacts to a click on the box, for example to record consent, or if something sits over the box, the test never sees it. Other tests in the suite are moving from performClick and direct state changes to StandIn.tap so that interactions go through the input path. This file should follow the same rule.

A tap on a CheckBox toggles it. Tapping unconditionally would untick a box that is already checked. The login box might be pre-checked, for instance after returning from registration or if the screen restores a saved preference. I cannot be sure of its initial state on every screen, so I guard the tap: tap only when isChecked() is false. The helper only reads the box's current state and then decides whether to tap. It does not assert what the box starts as, which keeps the tests from depending on screen defaults they do not care about.

I'll put this in a small static helper, agree(CheckBox), next to typeAndLogin, and call it at every former setChecked site. One helper keeps the "tap only if unticked" rule in one place instead of repeating the condition five times. findViewById is generic, so the call sites can pass the view straight in without the old casts. I am not adding an assertion after the tap that the box ended up checked. If the tap fails to tick it, the following login, register or next step should fail on its own. Still, that is worth keeping in mind if a failure later looks confusing.

What the tests should keep showing is the same as before. Login and registration with the box ticked reach the signed-in state, and the registration request carries the mobile phone. The cancellation notice lets the user proceed past tvNext to the password dialog. The difference is that all of this now happens only when a tap on the box actually works.